When the phone's Wi-Fi is switched on but not connected to any network, device setup still treats that as having a current network and pre-fills it as the default. The user gets a meaningless network instead of the Wi-Fi picker. Only an actual connection should be offered as the default.

In InputKeyActivity the phone's current Wi-Fi becomes the default WifiData when isWifiEnabled() is true and getConnectionInfo() returns a non-null WifiInfo. That check is too weak. With Wi-Fi on but no association, the connection info probably still comes back non-null, so we copy its getSSID() and getBSSID() into a WifiData that doesn't describe a real network. The fix is to also require wifiInfo.getNetworkId() != -1. A value of -1 means there is no configured network currently connected. Checking the network ID avoids relying on the SSID placeholder string, which may vary by platform. I keep the null check for safety.

The same condition appears in ChangeWifiStorageCodeScanPresenter and BtSearchPanel, in inverted form, where they decide whether to call showWifiBtSet. Those need the same -1 guard so all three entry points agree, and their comments should say "connected network". A test should cover three cases. Wi-Fi on and disconnected should route to the picker. Wi-Fi on and connected should still prefill. Wi-Fi off should still route to the picker.